The posting journey tests cover publishing a post and editing its caption, but nothing checks setting a profile photo. A signed-up user should be able to open the Profile tab, tap their avatar, choose "Choose from gallery", pick a picture in the media picker, and leave it with Done. The picker should then close, and the user's stored record should end up with an image. Without a test for this flow, a regression in the avatar picker or in saving the photo could ship unnoticed. Please add this journey to the existing suite.

The journey test class already starts the app through AppStart. It seeds the fake Gallery content provider with cameraPictures, grants the storage and media-location permissions, and drives the UI with tap helpers. The post gallery test follows this pattern, so a profile-photo journey can reuse the same setup: two coloured camera pictures, the Gallery provider registered under MediaStore.AUTHORITY, and a user signed up as "portrait". I also want to extend the class doc comment so it names the new job alongside jobs 15 and 16.

The flow starts on the Profile tab, which is probably the tab at index 4 of R.id.tabs. From there I tap R.id.channel_avatar_view and then the "Choose from gallery" option. I need MediaPickerActivity imported so I can assert that it is the last started activity, rather than relying only on the picker's view. I capture start.shown as the picker and tap the first child of start.grid(). I assume that helper finds the picker's RecyclerView, as it probably does in the post gallery test. Then I tap R.id.action_done.

Finishing and saving happen asynchronously, so I use settleUntil instead of asserting right away. One wait is for picker.isFinishing. The other waits for store.userByName("portrait") to have a non-null image, read inside synchronized(store), because a background thread probably writes it. The test should pin down the outcome only: the picker closes and the user's image gets set. It should not assert which picture was stored, because the grid order could change.